The content views and model classes carry code that nothing needs: each content view stores a content type it never uses, Article and Folio expose getters nobody calls, and the token request during sign-in is written twice, once in each authentication provider. HtmlAssetView also sends http and https links to the browser through the current activity, which is not wanted. Links in an HTML asset should stay inside the view. The dead state should go, and both providers should share one sign-in check with the same reader-facing error messages, so the code is smaller and the messages cannot drift apart.

At present HtmlAssetView keeps the content type and the ActivityLifecycleService it is given. Its only use of the service is in shouldOverrideUrlLoading, which parses the url and hands it to openOutside. That method starts an ACTION_VIEW intent from the current activity when there is one and the scheme is http or https. Otherwise it returns false and the WebView loads the page itself. The getContentType getter is the only use of the stored type, and the same stored-and-exposed pattern appears in AssetView and CrossfadeView. Since link handling is to stay inside the view, I am removing the override, openOutside, the activity and intent imports, the two fields and the getter. The class comment also has to stop promising that outside links open in the browser.

After this, a tapped link loads inside the WebView. onPageFinished still runs for it, and because that url is not about:blank, it sets READY again while the lifecycle is LOADED. That is probably harmless. The behaviour on unload, where the view leaves for the blank page, does not change. I am leaving the constructor signature alone, so contentType and activityLifecycleService are still accepted but no longer used. Trimming them would reach every caller, which I would rather do separately once I have checked who builds these views. The Uri import stays for now, but I need to check whether anything else in the file still uses it.

For sign-in, DistributionService copies EntitlementService's checks with slightly different wording in code but the same messages. I am pulling the checks into one static method, requestToken, on EntitlementService and calling it from both providers. Each provider keeps its own preference writes and signals. A test should pin down three things: empty credentials are rejected, 401 or 403 gives the "not right" message, and any other failure includes the response code. A second test should check that a link tap in HtmlAssetView no longer starts an activity.